The helper that copies a dialog's window attributes into a LayoutParams before gravity and size are set has an unclear name, `xu_2`. Every dialog-building listener calls it, so readers can't tell what that call does. It should have a descriptive name everywhere it is used, with no change in behavior.

In this listener's anime action branch, the code makes a non-cancelable dialog and gets its LayoutParams from `DialogWindowHelper.c(dialog.getWindow(), 0)`. It then calls `xu_2.g(dialog, layoutParams)` and sets gravity to 80, which is bottom, and width to -1, which is match parent. The name `xu_2` says nothing. From how it is used, `g` probably copies the dialog window's current attributes into the params before they are changed, so I want a name that says that: `DialogWindowParamsCopier`. I am renaming the class only. The method `g` keeps its name and signature, so every call site stays the same apart from the class name.

The same import and call show up in many listeners and observers, in both Java and Kotlin, including PlayClickListener, SettingsActionClickListener, DialogClickListener, MediaObserver and WatchClickListener. All of them have to move together or the build breaks. The class file itself also has to be renamed in `com.applovin.impl`. I still need to search the project for any remaining references, including fully qualified ones like PlayClickListener's. No test is needed beyond a full build of both the Java and Kotlin sources.